When someone resets a forgotten PIN and has to verify their account by OTP, the OTP screen never learns that this is a forgot-PIN flow. It treats the user like any ordinary verification. The forgot-PIN context should carry through to OTP verification, so the user lands in the right place afterwards.

VerifyAccountFragment starts VerifyOtpActivity from two places. One is when the user picks an OTP medium, passing selectedOtpMedium. The other is when intermediaryData already holds a last verification medium. Both pass "extra_otp_medium" and, when it is set, "from_update_accnt". Neither passes anything about forgot-PIN. The hosting activity's intent probably does carry a "from_forgotpin" boolean. VerifyOtpActivity is being taught to route to SecureAppActivity when fromForgotPin is true, but it can only do that if the flag reaches it.

Copying the flag from getActivity().getIntent() with a default of false is the smallest fix. It mirrors how fromUpdateAccount already flows, and normal verification keeps its current behaviour. Both launch sites need it, or the intermediary path would quietly drop the context. I still need to check that the key string matches the EXTRA_FROM_FORGOTPIN that VerifyOtpActivity reads. A test should cover both entry paths: with the extra present it arrives true, and without it, it arrives false.